SliderJobsTest leaves behind the variables and graphs it defines in the shared main view, so test classes that run after it in the same JVM start from a polluted state. The test should leave a clean file behind so that later tests are not affected by its leftovers.

SliderJobsTest loads the main view once in a @BeforeAll and then appends equation lines that define slider variables. Nothing resets the view afterwards, and MainPanel is a singleton, so those definitions probably carry over to whichever test class runs next in the same JVM. SheetJobsTest, for instance, starts with newFile and assumes its models hold only its own graphs. I will add an @AfterAll that calls MainPanel.getInstance().newFile(true) on the FX thread through the existing fx helper, returning null because that helper takes a value-returning lambda.

Clearing at the end of this class fits here because the leftovers are its own. Later classes that reset at their own start, as SheetJobsTest does, are covered either way. I pass true to match what SheetJobsTest now uses. I still need to check exactly what that argument does in newFile. A useful check is a test class running after this one that confirms no slider variable is still defined.